The binding class for the locked-screen incoming-call actions layout is a near-copy of the unlocked one. Both bind the same answer, answer-with-video and decline buttons to the call's view model in the same way. Because the two copies are independent, any fix or behaviour change to the button wiring has to be made twice, and the two screens can drift apart. The locked-screen binding should reuse the unlocked screen's binding behaviour. It should still be obtainable for its own layout exactly as today, and its buttons should keep acting on the call's view model just as they do now.

Today `CallIncomingActionsScreenLockedBinding` extends `BindingUtils` directly and repeats everything itself. It maps four bindings from the root and takes the three `AppCompatButton`s from indices 1 to 3. It clears their tags, tags the root with `R.id.dataBinding`, and tracks a `dirty` flag. It accepts the view model through `setVariable` only when the variable id is 193. In `executeBindings` it wires `answer(false)`, `answer(true)` and `decline()` as click listeners, or clears them when the view model is null. According to its own comment, `CallIncomingActionsScreenUnlockedBinding` binds the same three buttons to the call's view model, and it declares the same three button fields. The unlocked class is `final`, so nothing can inherit from it.

My plan is to drop the `final` from the unlocked binding and make the locked binding a subclass whose constructor just calls `super(root)`. I will delete its fields, view-model state and binding-lifecycle overrides. One alternative is to pull the shared code into a new common base class. That adds a type without buying anything here, because the unlocked class already is that common code. Another alternative is to have callers use the unlocked binding for both layouts. That would break the static `included(mapped, root)` helper, which casts the mapped object to the locked type and looks up the locked layout's own tag, `layout/call_incoming_actions_screen_locked_0`. I keep that helper unchanged on the locked class.

Inheriting only works if the locked layout has the same binding structure the unlocked constructor expects: four mapped views, with answer, answer-video and decline at the same indices. It also needs the same view-model variable id. I still need to check both layouts and the unlocked constructor, including that it has an accessible constructor taking a `View` and that it sets the `dataBinding` tag on the root as the old locked code did. I should also search for `instanceof` checks or casts against the unlocked binding, because a locked binding now satisfies them, and for anything that relied on the locked class's public `viewModel` or `dirty` fields. Those fields would now come from the parent only if it exposes them the same way.

A test should inflate the locked layout and build the binding from it. It should set a call view model and execute the bindings, then check that clicking each button calls `answer(false)`, `answer(true)` and `decline()` respectively. It should check that a null view model leaves no listeners. It should check that `setVariable` returns false for ids other than the view-model id. It should also confirm that `included` returns the mapped object when one is given and otherwise builds a binding on the view tagged for the locked layout.